In the friend selector, paging through the attention (following) list or the fans list does not visibly work. After the first page, scrolling loads more friends, but the list on screen keeps showing only the first page. Users need to see every loaded page appended, so they can pick anyone they follow or who follows them.

In the response handling for request types 1 and 2, new results are probably appended to attentionList or fansList, since page 1 builds a FriendListAdapter over those same lists. Only page 1 builds the adapter and sets it on listView. For later pages nothing tells the adapter the backing list grew, so the view never refreshes. The fix for that branch is to call notifyDataSetChanged on the existing adapter when the page is not 1. I guard it with a null check, because a later page could in principle arrive before any adapter exists. I keep the cheap notify rather than rebuilding the adapter per page, which would also reset the scroll position.

Separately, the request method throws away the id returned by requestAttentionListDefault and requestAttentionType2. I want to keep it in pendingRequestId. That is probably a field that still needs declaring, or a check of whether it already exists, so the selector can tell which request is in flight. A test should load page 2 of each tab and assert that the adapter count covers both pages.